In the standings table's top-scorers view, tapping a player row does nothing except write a debug log entry. Tapping a player should open that player's screen, as it does elsewhere in the app, so users can move from the scorers list to player details.

Right now the listener on formAdapter inside TableSubStandingsFragment only calls Timber.d with the clicked model, so the tap is swallowed. The model the listener receives carries a playerId, so what is missing is just the navigation step. The featured store package already has a navigateToPlayer helper, and I would rather reuse it than build a new intent or fragment transaction here. That keeps player navigation consistent and in one place. It takes a dependency as its first argument. I'll resolve that through Koin's get() from org.koin.android.ext.android, next to the inject import the fragment already uses, rather than adding an injected field for a single call.

I'll keep the Timber log for debugging. I still need to check what type navigateToPlayer expects first, so that get() resolves a binding that exists in this fragment's scope. I also need to check how a missing or default playerId is handled. A test should confirm that clicking a scorer row calls navigation with that row's playerId.